ButtonLambda still refers to the callback, unit and composer types by old local names. Other composable lambda classes in the package are moving to the standard Kotlin function and unit types and the Compose composer implementation. Until this class matches, its constructors and casts disagree with the functions it calls, such as the password field, icon button and theme helpers. Every case body should accept and pass the same types the rest of the code now uses. Rendering and recomposition must behave exactly as before, and callers must be able to build a ButtonLambda with the shared types.

ButtonLambda is one BinaryCallback that picks its composable body from `variant`. Each case casts `first`, `second` and `third` to its own types, casts `composerArg` to a composer, and either renders directly or forwards to a helper. Examples are `PasswordInputs.passwordField`, `ThemeComposables.applyTheme`, `VideoComposables.videoContent`, `ToggleComposables.toggleRow` and `ParcelAndUiHelpers.phoneRow`. Today those casts use `UiComposer`, `UiComposerImpl`, `ResourceSupplier` and `UnitValue`. The password constructor also takes its change callback as a `ResourceSupplier`.

The need is consistency, not a behaviour bug. LocaleScreenLambda, DispatchLambda4 and ScreenLambda2 are being moved to `Function0`, `Unit.INSTANCE` and `ComposerImpl`. If this class keeps the old names, its casts and constructor signature no longer line up with helpers that probably now expect `Function0` and `ComposerImpl`. So I am switching each composer cast to `ComposerImpl` and each zero-argument callback to `Function0`. I am also returning `Unit.INSTANCE` and changing the password constructor's parameter type. I am not adding wrappers or adapters between the old and new types. The other lambda classes take the direct route, and an adapter would only keep two names alive for the same thing.

In case 0 there is a quirk. The code casts `composerArg` to a composer and then casts that again to the implementation type. After the change both are `ComposerImpl`, so the second cast is redundant, but it does no harm. I am keeping the `composerImpl` local so the body reads the same as before. In the same branch the closing call on both paths moves from `endReplaceGroup(false)` to `end(false)`. I need to confirm that `end` on `ComposerImpl` really is the matching close for `startReplaceGroup`. If it is not, the group structure breaks at runtime, not at compile time. The remembered `IndexedAction(7, onClear)` is now passed to `IconButtons.iconButton` as a `Function0`. So `IndexedAction` has to implement that type, which still needs a look.

The logic itself stays as it is. Case 0 runs only when `shouldExecute(changed & 1, (changed & 3) != 2)` holds, and otherwise calls `skipToGroupEnd`. It renders the clear icon only when `text.length() > 0 && !flag`, under group key -382168776, and otherwise opens and closes an empty group keyed -381909833. The icon button still gets the flags 8 and 436. The other cases keep their `updateChangedFlags` arguments of 1 or 3073 and just forward with the new composer type.

Other code has to change with this. Every call site that builds ButtonLambda through the password constructor must now pass a `Function0`. `PasswordInputs.passwordField` and `IconButtons.iconButton` must take `Function0` and `ComposerImpl`. The theme, video, toggle and phone helpers must accept `ComposerImpl`. Any remaining references to `UiComposer`, `ResourceSupplier` or `UnitValue` elsewhere will fail to compile, which is a useful way to find them.

A test should pin down the case 0 branching. With non-empty text and `flag` false, the icon button group is emitted. With empty text or `flag` true, only the empty group is emitted. When the changed bits say it can skip, it reaches `skipToGroupEnd`. Every variant should return `Unit.INSTANCE`. The password variant should still hand its exact callback instance through to `passwordField`.